The campaign list adapter does not compile. It calls a click method that the shared item-click listener does not declare, and it calls an unclear `a0` method on the Glide request where a placeholder image is wanted. It also insists on a campaign action listener, but some screens have no such listener to supply. The adapter should build, report campaign taps through the shared listener, and show the logo placeholder while images load.

CampaignAdapter takes an ItemClickListener<CampaignListResponse> but calls `onCampaignClick` on it. Other adapters and fragments in this project use the shared listener through `onItemClick`: CityAdapter, CompanyAdapter, CategoryAdapter, CompanyListFragment and CompanyDetailFragment all move to that name. So the adapter should call `listener.onItemClick(campaign)`. I keep the private `onCampaignClick` helper, because only the call inside it is wrong. In both Glide chains, for the campaign image and the announcement icon, `.a0(...)` is unclear and does not match Glide's API. The intent is plainly to show `ic_logo_placeholder` while loading, so `.placeholder(...)` is the right call.

I make `campaignActionListener` nullable so callers without an action handler can pass null. Any place in the adapter that uses it then needs a safe call. I still need to check the rate and other action paths and switch them to `?.`. The call sites that construct the adapter should still compile. A simple test should pin two things: a campaign tap reaches `onItemClick` with the right item, and binding works when the action listener is null.